The field names on GosReceiver that receive its injected use cases (secureGameUseCase, gameUseCase) don't follow the get…UseCase naming used for use-case fields elsewhere. The injector should assign to consistently named fields, so the wiring reads uniformly and stays easy to trace.

Today GosReceiverFieldInjector's injectGosSettings stores a GetGameByPackageUseCase into instance.secureGameUseCase. injectGosPrediction stores a GetGameUseCase into instance.gameUseCase. Other injection code, such as the view-model setters, names its fields after the use case class, like getGameByPackageUseCase. The receiver's fields break that pattern. The fields are being renamed to getSecureGameUseCase and getGameUseCase. The injector has to write to the new names, and its Javadoc, which names the target field, must be updated to match. I keep the method names and parameter names as they are, so callers of the injector don't change. Only the assignment targets move.

The rename probably also has to be made on GosReceiver's field declarations. Every read of those fields inside the receiver needs a look and an update, or the build breaks. A compile check is the main guard. A small test should confirm that each inject method sets the expected field on a GosReceiver instance.